The signature input view holder still reads parameter fields through Java-style getter calls (getCategory, getPlaceholder), unlike the other parameter view holders being tidied at the same time. It should use Kotlin property syntax. Nothing the user sees should change.

In the bind logic of SignatureViewHolder I take the input element's category and placeholder through explicit getter calls. The category decides showCategory, together with isInputAloneInPage and a non-null, non-blank check. The placeholder decides whether tvPlaceholder is shown or hidden. The other view holders are also being moved to idiomatic Kotlin, for example reading last instead of isLast and using typed FlexboxLayoutManager properties. The getter calls here are the same kind of leftover, so I replace them with parameter.category and parameter.placeholder.

Property access on a Java getter compiles to the same call, so the null and blank checks and the length > 0 check keep their exact meaning. Whether the smart cast on placeholder still holds after the null check depends on how that property is declared in its model class, which still needs a look. A quick test should confirm that a blank or null category hides the category and an empty placeholder hides tvPlaceholder.